In the event date formatting code in `Event`, the local holding the date-time part of `EventDate`, with its offset stripped, is called `tmp2`. That name tells a reader nothing. It should be renamed so the parsing steps read clearly, and behaviour must stay exactly the same.

The formatter splits `EventDate` into two pieces. Everything except the last six characters is the local date-time, and those last six characters are the offset, such as "+00:00", which becomes a "GMT+00:00" zone. The offset piece already has a descriptive name, `zoneName`. The date-time piece is `tmp2`, which hides what `simpleDateFormat.parse` is being fed. Renaming it `dateTime` makes the split read as a pair with `zoneName` and matches the pattern held in `time`. I'm only renaming and not restructuring, for example moving to java.time, because the aim is readability without touching the parse-then-reformat behaviour or the fallback to the raw string.

The variable has two uses, the substring assignment and the parse call, and both need the new name. Before settling on `dateTime`, I still need to check that it doesn't shadow or clash with any other identifier in the enclosing scope. Behaviour is unchanged, so existing expectations hold. A test that a "+00:00" input formats to "MM-dd HH:mm" in the device zone is worth keeping if one exists.